Text components are centered by handing them raw Android `Gravity` integers, so any int is accepted and the alignment values are not constrained by type. Callers should instead choose horizontal alignment from a fixed, typed set of styles, and text that is centered today must stay centered.

Today the onboarding payment success screen builds its title `TextComponent` and calls `setHorizontalAlignment(Gravity.CENTER_HORIZONTAL)`, which is why `android.view.Gravity` is imported. The same call appears in sign-in, sign-up, invite, welcome, discovery, conversation member and contextual feed screens. Because the setter takes a plain int, nothing stops a caller from passing an unrelated or combined flag. I want the component API to take a typed value, so I am switching callers to a `HorizontalAlignmentStyle` in the data constants package and using its `CENTER` entry.

This file only needs the call swapped and the import replaced. `Gravity` is no longer used here, so its import goes. Other screens need the same edit, including the `horizontalAlignment` property assignment in the welcome screen. `TextComponent` probably needs its setter and property retyped, with the style mapped back to gravity inside it. A test should check that `CENTER` still produces centered text.